When FlairActivity and many other single-fragment screens are recreated, for example after a configuration change or process restore, the system restores the old fragment and onCreate adds a new one too. This stacks duplicate fragments in the container. Each screen should restore just its one fragment.

In FlairActivity's onCreate, the intent extras are read (flair id, IS_TITAN_TEMPLATE, PROVENANCE_INPUT and so on). Then showFragment is called with a fresh FlairFragment.newInstance every time. On recreation the FragmentManager has probably already restored the previous FlairFragment from savedInstanceState, so a second instance ends up in the container and repeats its work. The usual fix is to create and show the fragment only when savedInstanceState is null, and otherwise let the restored fragment stand. Finding it by tag and skipping the add would also work, but the null check is simpler and uses the same idiom in every activity.

The guard goes only around the show call. The extras are still read on every launch, and the "need flair Id" IllegalArgumentException still fires when the id is missing. The same guard goes around the addFragment, replaceFragment, showFragment and openFragment calls in the other activities, such as HashTagActivity, ContestActivity and CollabTemplateActivity. Their finish() paths stay unguarded. A test should recreate the activity and assert that the container holds exactly one fragment of the expected type.